When the connecting dialog receives a VPN failure while its owning page is finishing or already destroyed, it does not dismiss itself, and it also stays registered on the EventBus with its progress timer still running. The dialog then outlives its page and keeps reacting to events. It should let go of its timer and event registration in that case, even though it leaves its window to the page.

Today the failure path in VPNConnectingDialog, on its Activity branch, calls dismiss() only when the owning Activity is neither finishing nor destroyed. On API levels below JELLY_BEAN_MR1 it checks only isFinishing. In every other case on that branch it does nothing. The comment there says so outright: the dialog stays registered and its timer keeps going. Dismissing is skipped on purpose, because the window goes away with the Activity, and I want to keep that. What leaks is the cleanup that dismiss would normally bring along. I will add an else branch on both SDK paths that unregisters the dialog from EventBus and cancels the timer, and I will update the comment to match. I am not calling dismiss() anyway, because that is exactly the situation the guard exists to avoid.

The test goes in HomeFragmentTest. It opens the page, shows a VPNConnectingDialog on it, and finishes the activity. It then posts ON_VPN_PROXY_DEAL_FAILED and asserts the dialog is no longer registered on the EventBus. This checks that the finishing branch really releases the dialog's events.